The IDCRL settings on the IDCRL connection (IDCRL_Type, IDCRL_EndPoint, IDCRL_RootDomain, IDCRL_Policy) can be read but not changed. Setting any of them today has no effect. Callers need to be able to override these values so that SSO can target a different endpoint, domain or policy.

Right now each of the four IDCRL branches in the property handler checks `item.isGet()` and returns the current field as a string. When the request is a set, the branch does nothing and control falls through, so `idcrlType`, `idcrlEndPoint`, `idcrlRootDomain` and `idcrlPolicy` keep their defaults. The fix is to assign `item.getValue()` to the matching field after the get check, in each branch. `SPOnlineCookie` and `AssertionXPath` are left as they are.

I want to check what a set falls through to after the if/else chain, probably a null return or a call to the superclass, so that a successful set still returns what callers expect. The fields appear to be string-typed, since a get returns them concatenated with an empty string. That also needs confirming, so `getValue()` can be assigned directly without conversion. A test should set each of the four properties, read it back and get the new value. It should also check that the SSO request then uses the overridden endpoint and policy.